The chat code reaches its DAOs and view-model members through mixed styles: getter functions, a top-level `db.getMessageDao` helper, and several names for the same operations. The call sites need to use one consistent, property-based API so the chat layer reads uniformly and stays easy to maintain.

Today MessageViewModel loads sessions with `ChatRepository.getConversationDao().findAll()`. When it toggles a pin, it calls `update(chat)` through that same getter and passes `chat.isTop` as the notify payload. Other chat files mix `ChatRepository.getMessageDao()`, an imported top-level `getMessageDao()`, and differently named resend methods (`resendConversation`, `sendAgain`). The repository and models are being reshaped. The DAOs become properties, the conversation DAO's loader becomes `getAll()`, and `isTop` becomes a function, probably because the flag is now derived from a stored field. So this file has to follow: `conversationDao.getAll()`, `conversationDao.update(chat)`, and `payload = chat.isTop()`.

I'm keeping the behaviour in this file as it is. The UI still reflects the toggle before the write, and the item only moves when `affectColumn > 0`. A test should pin that a zero-row update leaves the item in place with the new flag. It should also check that the payload still carries the boolean, since any bind code reading it as a Boolean still needs a look.